Settings confirmed with OK on the settings screens, including the host text, should still be there after Exit and a fresh start, and the page server should receive them. Host parts that were never set should also come back unset, so the box starts empty.

When settings are written, the helper above saveSettings turns a null into an empty string, so each unset host part goes out as "". The loading code then reads hostPart1, hostPart2 and hostPart3 straight back with readUTF. An unset part therefore comes back as "" instead of null, and the rest of the code probably treats it as a set value. That would likely put stray text in the key box. Separately, OK on urlBox runs applyHost but does not call ImageScaler.saveSettings, so a typed host is probably lost at restart. ScreenManager needs that call too.

I want to change the loader and ScreenManager. Each host part should pass through a small orNull step, so the stored format stays as it is. readUTF never returns null, so comparing with "" is enough. Treating a stored "" as unset is correct, because the saver writes an unset part exactly that way. A test should enter "alpha.beta.gamma", clear the fields in memory, start again and check that the box shows that string. It should also check that the proxy query and the X-Online-Host header reach the server.